Cloning a bird shares the original's path iterator. When the copy is reset or advances along its path, the original bird's progress along its route is disturbed, and the reverse also happens. Each cloned bird should follow its own route independently of the bird it was copied from.

In BirdModel.clone, super.clone() makes a shallow copy. The code already gives the copy its own location array so that moving it does not shift the original. The lchain field, a SimpleLocationChain, is still the same object in both birds, though. The copy's reset and each later step probably pull from that shared chain, so both birds advance through one path and interfere with each other. The constructor gets the float[][] locationChain and builds lchain from it, but it never stores the array, so clone has nothing to build a new chain from.

I will keep the array in a field and, in clone, build a new SimpleLocationChain from it with the same inverse flag and false, just as the constructor does, before reset runs. I could try cloning the chain object itself, but I don't know whether SimpleLocationChain supports that, and a new chain is simpler. The array can stay shared because the chain probably only reads it. A test should clone a bird, advance or reset the copy, and check that the original's next location is unchanged.